The delayed-action callback no longer matches the code it calls. The connection status field on the server cache has been renamed. The in-house analytics wrapper is being dropped in favour of calling Flurry directly. The splash activity's animation helper has a new name. This callback has to follow all three changes, or the project stops compiling. Its behaviour must stay the same: failure logging, status reset and the splash slide-up animation.

DelayedAction is a Runnable that switches on an index. In case 0 it casts the target to MainActivity and logs the current connection status. If the status is still 400 it records "event_conn_failed", and it may post a follow-up task. It then always sets the status to 200 and calls showDisconnectingState. The default case casts to SplashActivity and plays the slide_up_800 animation on ll_welcome_details. Elsewhere in the project the ServerCache field connectStatus becomes limit. DelayedTask and ConnectionResetTask already write 400 and 100 into limit. The Analytics wrapper is being removed, and MainActivity and SplashActivity now call FlurryAgent.logEvent directly. SplashActivity's playAnimation is renamed animateView.

The fix is a straight rename of each reference, with Analytics swapped for FlurryAgent. I keep the event string exactly "event_conn_failed" so the metric stays continuous. I'll keep the debug text "connectStatus = " even though the field is now called limit, so log searches keep working. The meaning of 400 (connecting), 200 (disconnecting) and 100 (disconnected) must not drift. The follow-up branch probably reads state I'm not changing, but it still needs a look.

A test should pin down three things: with limit at 400, case 0 fires the failure event once, then leaves limit at 200; with limit at any other value, no event fires; the default case still animates the welcome details view.